The constructor parameters of ScrollToolbarBinding have names like content, header, body, caption, footer, label and value. These say nothing about which views in the layout are actually passed in. Most arguments share a type, so if the call site passes two of them in the wrong order, it still compiles and quietly binds the wrong view. The parameter names should match the layout's view IDs, so a misordered call is easy to spot when reading it. The fields and what they end up holding must not change. The sibling binding classes need the same cleanup.

Today the constructor takes a root FrameLayout and then thirteen views, several of the same type: four LinearLayouts, five AppCompatTextViews, and a FrameLayout. It stores most of them in public final fields. Three parameters, at the eighth, eleventh and thirteenth positions, are accepted but never stored. The parameter names copy the field names, so they describe the binding's own roles rather than the views the caller hands over. Because the arguments are positional, nothing ties a name to a layout ID, and checking the call site means mapping each argument by hand.

I'll rename each parameter after the view it receives: backup, backupSubtitle, dialogContainer, export, exportSubtitle, itemContainer, restore, restoreSubtitle, scrollView, subtitle, title and toolbarLeft. Each field keeps getting the same positional argument as before. The fields stay as they are, since renaming them would break every reader of the binding. This is only a rename, so the constructor's type signature and order do not change, and existing callers still compile.

The tricky case is title. The field this.title now receives backupSubtitle, and a separate, unused parameter is itself named title. Since every assignment goes through this., the parameter never shadows the field in a harmful way, but it reads oddly. The doc comment must name the unstored trio by their new names: itemContainer, scrollView and title. The call site that builds this binding still needs a look, to confirm its argument order matches these names. The other toolbar and toggle bindings get the same rename. A test should build the binding with distinct view instances and assert that each field holds the instance passed at its expected position.